The new admin list and edit dialogs need more from the text form inputs than they offer today. There is no way to react when a field loses focus, to move focus into a field, to ask whether it is enabled, or to give it a debug id for tests. Reading an optional field also needs a fallback when the field is blank. Without these, dialog code has to reach into the wrapped widget itself.

Today TextInputBase wraps a TextBoxBase. It exposes getValue(), which runs parse(getText()), and addKeyUpHandler, which goes to getWidget(). It has no blur handler, focus control or enabled query, and no debug id setter. AdminSingleChoiceInput already has setDebugId calling ensureDebugId, so I want the text inputs to match that for tests. Edit dialogs probably need to validate on blur, focus the first field when they open, and treat an empty optional field as a default. InputErrorDisplay is getting show(String) in the same effort, and that probably pairs with the blur validation.

I add addBlurHandler, setFocus and isEnabled as thin forwards to getWidget(), and setDebugId as a call to ensureDebugId. I do not expose the widget to callers, so dialogs stay behind the FormInputBase abstraction. The new getValue(T defaultValue) returns the default when getText().trim() is empty and otherwise calls getValue(). A blank field therefore never reaches parse, while a non-blank field that fails to parse still behaves as getValue() does today. Tests should pin down several cases: whitespace-only text returns the default, valid text returns the parsed value, and handlers added with addBlurHandler fire on blur.